The Robolectric test KDoc in ChatWhispererTest, and in the other app test classes, is tagged with short codes like E12, E13, V1 and F5. These point to a feature list that a reader of the test file cannot see, so the comments mean nothing on their own. Strip the codes so each comment reads as a plain description of the behaviour being tested, and leave the tests themselves unchanged.

The class-level KDoc of ChatWhispererTest says the whisperers are "(E12, E13)". The two test comments begin with "E12:" and "E13:". Sibling classes follow the same pattern. BackgroundWorkTest uses "Area V" and V1–V5. ContactsTest cites F5, F6, M3, F7, N1 and N2, and one of its annotation comments says "F5 needs the account data sync". These labels tie the tests to a catalogue that lives somewhere else. Once that list moves or is renumbered, the labels go stale without anyone noticing. The prose after each code already says what the test checks, so the codes add nothing for a reader.

I considered keeping the codes and adding a legend, but that only creates a second place that has to be kept in sync. Instead I drop the codes and capitalise the sentence that follows. Where a code stands in as the subject of a sentence, as in the ContactsTest WorkManager comment, I replace it with what it meant: "A contact's properties". The test names, the @Config, the @After hook and all logic stay the same. No test behaviour changes, so nothing new needs to be tested. The existing tests should simply still compile and pass. I should also check the other test files for any leftover codes.